The referral stats response adapter, GetDepositAndBuyReferralStatsQuery_ResponseAdapter, reaches its scalar adapters for strings, nullable strings and ints through an `Adapters` holder object. The other GraphQL response adapters in the data layer are moving to the top-level adapter values that the apollo3 api package exposes. This file should do the same, so it builds against the same library surface as its siblings. Parsing and serialisation of the deposit-and-buy referral stats must stay exactly as they are: link, referral id, total reward, currency and referral count.

Today the adapter reads `link` with `Adapters.NullableStringAdapter` and reads `referralId` and the reward `currency` with `Adapters.StringAdapter`. It reads `totalCount` with `Adapters.IntAdapter`, and each `toJson` writes those fields back with the same objects. The imports pull in `com.apollographql.apollo3.api.Adapters` for this. The sibling adapters are switching to direct imports of `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and friends from `com.apollographql.apollo3.api`, so the holder-object form in this file probably stops lining up with what the rest of the layer compiles against.

The fix is mechanical. I drop the `Adapters` import and import `IntAdapter`, `NullableStringAdapter` and `StringAdapter` directly. Then I call them unqualified in both `fromJson` and `toJson`. I could instead keep a local alias or a small wrapper object that reproduces `Adapters.X` and forwards to the real values. That would only preserve an indirection that no other adapter in the layer keeps. It would also make this file the odd one out. Direct imports match how `BooleanAdapter`, `IntAdapter` and `obj` are brought in elsewhere, so I follow that.

Semantics must not move. `link` stays nullable, and `referralId` and `currency` stay non-null strings. `totalCount` stays an Int. The nested objects keep going through `TotalReward.obj()` and `Referrals.obj().nullable()`. I still need to check that the imports for `obj` and `nullable` are in this file's import block, since the file relies on them already. The `amount` field is deliberately outside the adapter set: it arrives as a string and is parsed with `BigDecimal(reader.nextString()!!)`. On write it goes out as `value.amount.toString()`. I leave both untouched, so a null amount still fails at the `!!` exactly as it does now.

The edge cases are the nullable paths. A JSON null for `link` must still give a null `link` rather than an exception. A null or absent `referrals` object must still give a null `Referrals`. The `selectName` loop breaks on an unknown index, and the existing missing-field handling after the loop is unchanged. Those checks therefore keep applying to `referralId`, `totalReward` and `totalCount`.

Beyond this file, the same move is happening across the exchange and wallet adapters and in further files. Some of them also touch `writer.name` calls and `obj()` usage. For this file, though, only the scalar adapter references need to change. Once the whole set lands, I should search the project for any remaining `Adapters.` references so nothing is left pointing at the old holder.

A test should round-trip a `DepositAndBuyReferralStats` payload through `fromJson` and `toJson`. It should cover a present link and a null link, and a reward whose amount is a decimal string with its currency. It should also cover `referrals` both present with a `totalCount` and null. The test should assert that the written JSON has the same keys and values as the input, with `amount` still written as a string. It should also assert that parsing yields the same model values as before.